Loading the OTX settings file breaks in two common setups. The file is missing or sits under a path containing a space, or it is packaged inside a jar. Today the missing case surfaces as a NullPointerException, and the other cases fail to find the file. The settings should load from any classpath location, and a missing file should give a clear OTXException naming it.

The connection pool data source resolves the settings name through the system class loader and then reads it with dom4j via new File(configURL.getFile()). URL.getFile() returns the raw path, which keeps percent-escapes such as %20 and makes no sense for a jar: URL. As a result, a path with a space or a file inside a jar is not found. When getResource returns null, configURL.getFile() throws a NullPointerException instead of an OTXException.

I'll pass the URL straight to reader.read, so the reader handles the URL and I don't decode it by hand. That also makes the MalformedURLException catch and the File import unnecessary. Before reading, I throw OTXException with the name plus " not found" when the URL is null. OTXDataSource and OTXActionFactory use the same pattern and need the same fix. A test should load a settings file whose name contains a space and check that a missing file throws OTXException.